On phones set to a language that writes decimals with a comma, such as German, opening Properties for an imported picture does not show its size in megapixels the way it should; a 300×400 image should read "0.12 MP". The same shared utilities have several other faults. Invoice uploads attach the document twice. The opening-balance start month always comes out empty. Gullak entries built from a cash book keep only one petty-cash line. On Android 9 the app's internet-availability state is not kept up to date. Appending to the log file leaves the file open.

The central problem is `roundOffDecimal`. It builds a `DecimalFormat("#.##")` with the default locale, formats the number and then parses the result back with `toDouble()`. On a device whose locale uses a decimal comma, the formatter produces something like "0,12". Kotlin's `toDouble()` always expects a dot, so it throws instead of returning 0.12. The megapixel field in the picture properties dialog probably goes through this helper, which is why it breaks only on such devices.

I want the formatting to be locale-independent, because its only job here is rounding, not display. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor fixes the decimal separator to a dot and keeps the existing pattern and `RoundingMode.CEILING` as they are. I could replace the method with `BigDecimal.setScale` instead. That would change a helper other callers depend on more than I need to, so I'll keep the change to the separator.

Reading through `Utils`, I find more faults I want fixed at the same time. In `setBranchToOpeningBal` and `setBranchToOpeningBalSub`, the emptiness check looks at `newOBal.effective_date`. That object has just been created, so the field is probably always empty, and `CB_Start_month` ends up "" even when the branch has a date. The check should look at `branch.effective_date`, which is the value that actually gets split.

In the gullak conversion, a single `PettyCashItem` is created before the loop over `cashBook.petty_cash_items`. Each pass overwrites its fields, and the item is added to `gullak.petty_cash_items` only once, after the loop. The result is one entry holding the values of the last cash-book item. I'll create a fresh item on each pass and add it inside the loop, so every source item gets its own entry. In `createMultiPart`, the loop runs over `0..1` while there is only one `docFile`. That sends the same file under both `invoice_file_ib[0]` and `invoice_file_ib[1]`. Narrowing the range to `0..0` keeps the same key format with a single part, and it is the smallest change that leaves the rest of the part-building code untouched.

The connectivity check on API level 28 returns `isNetworkConnected(context)` straight out of the `if` expression, which skips whatever the function does with the result afterwards. The other path probably records availability through the session manager. I'll push that value into `sessionManager().setInternetAvailable` with `also`, so that branch updates the stored state too, and I still need to confirm that the other path does the same. When writing the log file, the append-mode `FileOutputStream` is never closed. I'll close it after the write, before returning the file.

For the test, I'll run the import flow under a German configuration: open the sort popup, import a 300×400 picture, open that file's Properties, and assert that the megapixel field reads exactly "0.12 MP". That pins down both the rounding and the dot separator on a comma locale, which is the case that currently fails. The other fixes are small enough that reading them closely is enough for now, though the petty-cash conversion with two or more items would be worth its own test later.